The Canvas class in this game keeps a private static int called `fff`. It flips between 0 and 1 on every repaint and picks the animation frame for the waving flags on the country-select screen and beside the player's ship, and for the ship's wave image. The name tells a reader nothing about this, so anyone changing the drawing code has to trace its uses to find out. Please give it a descriptive name so the flag and wave animation code reads clearly. On-screen behaviour must not change at all.

Right now `fff` is a private static int that starts at 0. Every time `paint` runs, it is flipped: set to 0 if it was 1, otherwise set to 1. It is then used as the second index into `flagImg`, in two places. The ship-drawing routine uses it for the enemy's flag when `playerID == 1` and for `selectedCountry` otherwise. The country-select screen uses it for the five flags. A later screen also uses it to index `shipwave`. So it is a two-frame animation toggle tied to repaint frequency, but the name hides that.

Nothing is broken. The problem is readability. A three-letter repeated-character name gives no hint that it is an animation phase. That makes it easy to misread the paint code or to reuse the variable by mistake. The fix is a rename. I'll call it `flagFrame`, because most of its uses index `flagImg` frames. It also indexes `shipwave`, so a more general name like `animFrame` would fit that use better. I'm keeping `flagFrame` because the flags are its main purpose, and the wave use is still an alternating frame of the same kind.

I considered going further, for example moving the toggle out of `paint` into a timer, or replacing the if/else with `flagFrame ^= 1` or `1 - flagFrame`. A timer would change animation speed and behaviour, which is out of scope. Rewriting the toggle expression would be harmless, but it mixes a behavioural-looking edit into a pure rename. I'll keep the if/else exactly as it is and only change the identifier, so the change is trivially reviewable.

Edge cases are few. The value only ever holds 0 or 1. The toggle logic maps anything other than 1 to 1, and that is unchanged. The arrays it indexes are unchanged, so the index bounds behave exactly as they do now. The field stays private static with the same initial value of 0. Because it is private, no other class can reference it, and the rename is confined to this file.

What else must change is every occurrence inside the class: the declaration, the toggle in `paint`, the two ship-flag draws, the five country-select flag draws, and the `shipwave` draw. I need to make sure I catch all of them. The compiler will reject any reference I miss, so a clean build confirms completeness. I should also check that no local variable or parameter called `flagFrame` already exists in these methods, since a local would shadow the field.

There is no logic to test beyond "it still compiles and looks the same." A manual check should confirm two things. First, the country-select screen still alternates both frames of each flag. Second, the in-game ship flag for both player IDs and the ship wave still animate as before. If any test harness exists, it should verify that successive paints alternate the index between 0 and 1, starting from 0.